When the order detail screen is left open, and the order later gains an after-sale or violation note, coming back to the screen reloads the order but the note stays hidden. The note should appear once there is text for it, so renters can see the customer-service outcome without reopening the order.

In OrderDetailsActivity the binding code hides tvInfo1 when getAfter_sale_reason() is empty and tvInfo2 when getViolation_reason() is empty. In the other case it only sets the text and leaves visibility alone. On a fresh open that is fine. But when the detail reloads in place on resume, a view hidden on an earlier bind stays GONE even though the new data has a reason. The text is set but never becomes visible. The fix is to set each view to VISIBLE in the non-empty branch. That makes every bind state the full visibility in both directions, so the result no longer depends on what an earlier bind left behind.

The test should keep one detail activity through its controller. While the order is HANDING it should check that tv_info1 is GONE, then pause, take the service request, and resume. After that it waits until no action buttons remain, then asserts tv_info1 is VISIBLE with the after-sale reason and result joined by a newline. tvInfo2 is fixed the same way, but the changed test checks only tv_info1.